Screen-size arithmetic across the game is cluttered with "* 1.0f" and similar tricks that only exist to force floating-point division. This hides the real intent and is easy to get wrong. Screen dimensions should behave as floats so these expressions can be written plainly.

In BarSegment.update, expandDuration is computed as AppGame.screenWidth * 1.0f / 8. That multiplier is there so that dividing by 8 is not integer division. The shrink branch also multiplies screenHeight by 1.0f before scaling by delta, and Player.resetPosition uses the same trick for screenWidth / 6. These are workarounds for the screen dimensions being non-float. The cleaner fix is to make AppGame's screenWidth and screenHeight floats at the source and then drop every "1.0f" promotion, rather than adding more casts at each call site.

The risk is silent truncation. If any screen dimension is still an int when I simplify screenWidth / 8 or screenWidth / 6, the result quietly becomes integer division. So I need to confirm the field types first, and then search for other call sites that assume int, such as viewport setup or array sizing. In Player, I'm also tidying renderEffects and update so they use Particle directly without the TrailParticle cast. That probably depends on the effects list's element type being declared as Particle elsewhere, which I still need to check. A test should pin down that expandDuration equals exactly screenWidth / 8 for a width that is not a multiple of 8, and that resetPosition keeps its fractional x.